The crop screen's code is hard to read and easy to get wrong. Result codes are bare integers (-1 and 0), a transparent dialog background is written as a bare 0, and callbacks qualify every call with the outer class name. There are also pointless casts and local names that mislead: the file reader calls its lines "rgb_frame" and its result "checkview". I want this cleaned up to match the same tidy-up going on in the other activities and the utility class, with no change to behaviour. Crop results, dialogs and image transforms must work exactly as before.

The crop callback's onSuccess writes the cropped bitmap to a file in MyApplication.image_temp_path. It then returns that path under the "cropUrl" extra with result code -1, or 0 if a FileNotFoundException or IOException occurs. An OutOfMemoryError finishes with 0 and an empty intent. onError only dismisses the progress dialog and re-enables clicks. The logic is fine, but -1 and 0 only mean something once you remember that they are Activity.RESULT_OK and RESULT_CANCELED. So I'll use those names. The same goes for new ColorDrawable(0) in showProgress, which becomes Color.TRANSPARENT. That needs the android.graphics.Color import. Each substitution has the same value, so the compiled behaviour doesn't move.

Inside the anonymous callback, every call is written as CropActivity.this.something: dismissProgress, onDisableClicked, setResult, finish, getContentResolver, and the cropmodel field. Dropping the qualifier is only correct if the callback's own supertype declares nothing with those names. If it did, the unqualified call would bind to the callback instead of the activity. I still need to check the callback type for methods like finish or setResult, or a field named cropmodel, before I strip the qualifiers. The same rule covers RESULT_OK and RESULT_CANCELED used unqualified inside the anonymous class. They resolve through the enclosing activity unless the callback type declares fields with those names.

For the catch blocks, I keep two separate handlers and rename e2 to e. I can't merge them into a multi-catch, because FileNotFoundException is a subclass of IOException and Java rejects related alternatives. Collapsing them into a single IOException catch would work, but that changes the structure for no real gain. In the OutOfMemoryError branch I'll inline the throwaway intent2 variable straight into setResult.

readFileToString gets honest names, line and json, in place of rgb_frame and checkview. The same rename is happening in Util.JsonFileToString, which has the same body. Merging the two would be a reasonable later step, but it means checking every caller, so I'll leave both in place for now. The behaviour stays the same: lines are concatenated without separators, and an empty string comes back if anything throws.

The other simplifications are casts the compiler already handles. postRotate and postTranslate take floats, so int arguments widen implicitly and the (float) casts add nothing. findViewById is generic, so the (CropImageView) cast is redundant. The other activities in this cleanup drop their casts the same way, so the project's compile setup already supports the generic form.

Since nothing is meant to change, a test should pin down the current contract. A successful crop finishes with RESULT_OK and a "cropUrl" extra pointing at the file named after cropmodel.img_name. A write failure still finishes with RESULT_CANCELED but keeps the extra. An out-of-memory failure finishes with RESULT_CANCELED and no extra. onError leaves the activity open with the progress dialog dismissed. readFileToString should join a multi-line file with no newlines and return an empty string for a missing path. Finally, the progress dialog should still show with a transparent window background.